The intent that opens the shop's orders screen is built in the shop admin home fragment. The staff dashboard has to reach into that fragment just to open orders. The "pick from shop" flag travels under a bare string literal that only that fragment knows. The orders screen should own how it is launched, so both the admin and staff dashboards open home-delivery or pick-from-shop orders the same way. A test should confirm the staff dashboard passes the flag correctly.

Right now ShopAdminHomeFragment has a public static ordersIntent(Context, boolean). It builds an Intent to HomeDelivery and adds the extra "pick_from_shop". The fragment's own option_orders and option_orders_pick_from_shop buttons use it. ShopDashboardForStaff also imports the admin fragment and calls it from ordersClick and ordersPickFromShop. So the staff screen depends on an unrelated fragment, and the extra key lives far from the activity that reads it. A similar kind of misplacement shows up in the NotifySort interface, which is nested in the sort panel and is being moved out to a shared Interfaces package.

I'm moving the factory to HomeDelivery as a static getLaunchIntent(context, pickFromShop), next to a public key constant that HomeDelivery can read back. That way the name and the reader can't drift apart. The other option would be to keep the helper in the fragment and only expose a constant, but the dependency from staff to admin would stay. Both call sites in the fragment pass requireActivity() with false or true, unchanged. The fragment's ordersIntent and its Context import go away. ShopDashboardForStaff swaps its import for HomeDelivery. HomeDelivery's own extra lookup probably needs to switch to the constant, and any other callers of ordersIntent still need a look.

The test clicks option_orders_pick_from_shop on the staff dashboard. It then checks that the next started activity's component is HomeDelivery and that the pick-from-shop extra is true.